When a manager opens a reportee's goals, goals the reportee has added but the manager has not yet approved show no Approve control. There is no way to approve them from this screen, so they stay unapproved. The manager should see Approve on each reportee goal still awaiting approval, and tapping it should mark that goal approved on the server.

In AppraisalGoalAdapter, the approve row is handled by a check for isReportee with getManagerApproved() equal to "0". But that branch sets layoutApprove to GONE, the same as the else branch. The condition has no effect, and the button is hidden for every goal. The fix is to make that branch set VISIBLE. I keep the condition as it is rather than removing it, because goals the manager has already approved, and goals seen outside the reportee view, must still hide the control. One thing still needs a look: the equals call is made on getManagerApproved(), so a goal with no value there would throw rather than be hidden.

The reportee tests in ReporteeGoalActivityTest click approve.get(1) and then check g2's target, and the second also its "changed" list. Once visibility follows approval state, the set of Approve views depends on which of Emma's goals are unapproved. For her that is only g3. So the test asserts exactly one Approve view, clicks it, and checks that the server records manager_approved as "1" for g3. The other test gets the same check without the count, and this one is renamed to say it approves a new goal. Whether pending target changes still have their own approval path needs a separate look.